A city partner who taps 我的 → 邀请加入 on the main screen gets only a bare "invite by phone number" page. Their full invitation page, where they share their link, add shops with their main products, and list their repairers and stores, cannot be reached from the app. It only works when launched directly, and that is how the tests reach it, which hides the gap. That entry should open the city partner's own invitation page for their account, and inviting another partner by phone should still be possible from that page.

In CityMineActivity, the 邀请加入 click handler has an earlier branch that starts some other screen and returns. Otherwise it starts CityJoinActivity and passes Userid as "id". The add-shop and share/list tests never go through that screen. They build a MyCountActivity intent themselves with the user id looked up from the backend store, so they pass even though no user can get to that page. The header of ByaoqingBjiaruActivity says CityJoinActivity and yaoqingJoinActivity use the same page, so CityJoinActivity is only a duplicate of the phone-invite screen.

I'll point the fall-through branch at MyCountActivity and keep the same "id" extra. I won't add a second entry next to the existing one. The phone invite is still reachable through the page's JavaScript bridge: storeWebViewJs.jsGyaoqing opens ByaoqingBjiaruActivity, which is the same invitationAgentLevelB2 screen. Once the mine fragment stops referencing CityJoinActivity, I'll drop its import and its mention in the ByaoqingBjiaruActivity header. Whether the class and its manifest entry can go too still needs a look across the project.

Userid comes from the last profile response and is null until that response arrives, so the page can open without an id. I'm not changing that here, but the test has to prove that in the normal flow the id really gets through. The province-agent test reaches MyCountActivity through a different button, so I'll keep launching it directly there and inline the login-and-launch steps. That leaves the old countPage helper with no callers.

In the tests, a cityCountPage helper should go through mainTab for 13800000002 on tab_viewb, click re_yqjr, pick up the next MyCountActivity, and assert that its intent carries id "10000002". That pins both the route and the extra. The add-shop and share/list tests will start from that helper. The duplicate-invite test should go through jsGyaoqing to ByaoqingBjiaruActivity, enter 13800000005, and still get "该手机号已被邀请". That shows the phone invite works along the new route and that an already-invited number is still refused.